The connection handling in the API manager is written against types and methods with short, unclear names (a3.b_2, b3.a_2.e_2, d3.h_2, d3.b_2.c_2, and methods such as a, l, f, c, d). Nobody can tell from the code which Google Play services contracts it implements or calls, and the classes do not line up with the real library interfaces. The handler, the runnable it posts, and the related key and callback types should speak the actual Play services API (ConnectionResult, Api.Client and so on). Behaviour should stay the same, and the code should become readable and work against the library.

Today ConnectionHandler implements d3.b_2.c_2 and receives a result through a(a3.b_2). It does nothing with the result on the calling thread. It posts a ConnectionRunnable through manager.B. onSignInFailed looks up the client record for apiKey. If none exists, nothing happens. Otherwise it runs d3.m_2.c on the record's handler, builds a message from the client class name and the result, calls client.d with it, and then hands the result to clientRecord.m. Each of these names stands for a Play services concept: the progress-report callback, ConnectionResult, Api.Client, IAccountAccessor and the handler-thread precondition. Nothing in the code says so.

I want to switch to the library types directly rather than add wrappers or comments around the existing names. A wrapper layer would keep two vocabularies alive, and the handler only makes sense as an implementation of BaseGmsClient.ConnectionProgressReportCallbacks. So a becomes onReportServiceBinding, d becomes disconnect, l becomes requiresSignIn, f becomes getRemoteService, and c becomes getScopesForConnectionlessNonSignIn. The call order must not change: disconnect before clientRecord.m, and the post through manager.B. The message builder and its capacity comment stay as they are. I am assuming Preconditions.checkHandlerThread does the same check as d3.m_2.c, and I still need to confirm that.

The same rename has to reach the other places. ConnectionRunnable must take a ConnectionResult and use isSuccess. Its hard-coded broker-failure code 10 should become ConnectionResult.DEVELOPER_ERROR, and I need to confirm that constant is 10. The i0_2 callback signature changes too. The bounds on b_2 and TypedClientHolder move to Api.ApiOptions. The constructor comment about skipping the call on the sign-in branch needs the new method names. The activity that extends h_2 should extend AppCompatActivity. Other users of these types probably need the same treatment, and that still needs a look.

The test can no longer implement the client as a small class, because Api.Client has many methods. A dynamic proxy that answers only the few calls we care about and records the rest fits better. The test should pin these cases. A failed result goes only to the record. A success without sign-in calls getRemoteService with a null accessor and the client's own scopes. The sign-in branch skips the call while the accessor is null. A SecurityException leads to disconnect and then a DEVELOPER_ERROR result on the record. onSignInFailed disconnects before the record sees the failure, and does nothing when no record exists for the key.